The videos tab of the status saver is built on helper calls and types with unclear names in place of the standard Fragment, RecyclerView, document-tree, image-loading and ad APIs. That makes it hard to read and maintain. Its lifecycle hooks and adapter count may also never be called by the framework. There is a visible bug too: the last file in the chosen status folder is never checked, so one .mp4 status can go missing from the grid. The tab should use the normal public APIs like the sibling screens, and list every .mp4 status in the folder.

Right now the fragment gets its context and activity through calls named `i()`, `g()` and `N()`. It walks the status folder with the types `s0.a_2`, `s0.c_2` and `s0.b_2`, loads thumbnails with `g2.c_2.d(...).k(...).v(...)` and builds ads from `c6.e_2` and `m6.a_2`. Its teardown and resume logic sits in `C()` and `H()`, which each set `T = true`, and the adapter reports its size from `a()`. These names are unclear. I cannot tell from them which framework callbacks they are meant to be. If they don't line up with the real `Fragment` and `RecyclerView.Adapter` methods, the cleanup, the per-resume ad request and the item count are probably never reached by the framework.

There is also a plain logic bug. Both the `LoadVideosTask` background loop and the `onActivityResult` loop run `i < files.length - 1`. The last entry returned by the tree listing is therefore never tested, and if it is an .mp4 it never shows up. The bound should be `files.length` in both places.

My plan is to map each unclear call to its public counterpart and not wrap the odd helpers. Context access becomes `getContext()`, activity access becomes `getActivity()`, and the places that need a guaranteed context become `requireContext()`. The folder becomes a `DocumentFile` from `fromTreeUri`. The four-part check (exists, directory mime type, readable, writable) becomes `exists()`, `isDirectory()`, `canRead()` and `canWrite()`, and the children come from `listFiles()`. Per file I use `getUri()` and `getName()`. Thumbnails go through `Glide.with(...).load(...).into(...)`. The adapter size becomes `getItemCount()`. The lifecycle hooks become `onDestroy()` and `onResume()`, which call `super` where the old code set `T = true`. The ad becomes `AdRequest.Builder().build()` passed to `InterstitialAd.load`. The sibling screens (`PicturesFragment`, `PicDetial`, `SingleImageView`) are moving the same way, so this keeps the tabs consistent.

Some edge cases need care. `getContext()` can return null once the fragment is detached, while `requireContext()` throws, so a late `onActivityResult` or `onResume` would now fail loudly rather than quietly. `loadVideoFiles` still returns null when any check fails, and the callers still treat null as "no files". `getName()` can return null for some providers, and `.endsWith` would then throw. That was true of the old name accessor as well, probably. The check still compares against ".mp4" twice, which is redundant but harmless. The `onDestroy` body still cancels the dialogs inside a try/catch, so a null `loadingDialog` is still absorbed.

Other pieces have to agree. `VideoAdLoader` now has to work as the load callback that `InterstitialAd.load` expects, and that still needs a look. `VideoClickListener` and the adapter constructor take the same arguments as before. The build needs the documentfile, Glide and Play Services ads dependencies. The other screens already import them, so they are probably in place, but I should confirm. The same loop-bound fix is worth checking in `PicturesFragment`.

For tests, I want a tree containing n .mp4 files, some non-video files and a .nomedia entry, with an .mp4 placed last in the listing. The result should hold exactly the n content URI strings, including the last one. A tree that is missing, not a directory, or not writable should make `loadVideoFiles` return null and leave the list empty. An empty saved tree URI should start no load. Resuming the fragment should issue one interstitial load, and destroying it should reach the framework's `onDestroy` without throwing when no task ever ran.